In the Video tab, the clarity test starts a row's player and opens the clarity panel straight away. It never checks where the clarity button is meant to appear. The wanted behaviour is that a row's inline tool bar shows the full-screen button but no clarity button, both before the video goes full screen and after it comes back. In full screen the clarity button shows and switches the stream. The test should pin this down so the inline controls can't quietly gain or lose the button, and so a round trip through full screen leaves the row's tool bar as it was.

Today `clarityPanelSwitchesTheStream` calls `playInCell()`, waits for a known duration and then works the clarity title and options directly. It never brings up the tool bar or enters full screen, so it says nothing about when the clarity control is visible. `aHomeRowShowsNoTopMore` already has the steps I need, inline: wait for `shownControls(root)` to go empty once the tool bar's time runs out, then send a down and up touch through the decor view at an offset inside the row and idle the main looper.

I'll move those steps into a private `showToolBar()` helper so both tests reveal the tool bar the same way, as the screen delivers the tap. The home-row test keeps its two assertions after calling it. I use a real dispatched tap rather than clicking some view, because the tap follows the real touch path the user's tap takes.

The clarity test switches to `playInCell(true)`, probably the variant for a Video tab row. I still need to check what that flag means in the helper. The test shows the tool bar and records `shownControls(root)` as a string. It asserts the string contains `video_full_screen` and does not contain "clarity". Then it clicks full screen, waits for `controller.isFullScreen`, and calls `turnAsAsked(activity)` to apply the requested orientation. It also asserts the clarity title `isShown()` before the existing panel checks run. After the 720p switch it presses back, turns again, shows the tool bar and expects the same string as before.

Comparing the whole string, not just checking for clarity's absence, catches any other control that leaks out of full screen. It does depend on `shownControls` giving a stable order and only visible ids, which I believe it does, since the existing wait treats an empty result as "hidden". One edge case is that after coming back from full screen the controls may still be showing. `showToolBar` first waits for them to hide, so the tap reliably shows them rather than toggling them off. No production code changes here, and the test now covers both sides of the full-screen boundary.